Callbacks and lambdas across the contacts and settings UI are typed with opaque single-letter function interfaces (z3.a_2, z3.c_2, z3.e_2 and similar), whose calls go through methods such as k, l and c. This makes the code hard to read and out of step with the standard Kotlin function types. The code should use the ordinary Kotlin function types and their invoke calls instead, with the same behavior.

In this class, the sheet host builds a GeocodeLocationLambda and runs it through k(composer, 0). The static a(...) takes onDismiss as z3.a_2 and onCall as z3.c_2. Judging by their use elsewhere, these stand for zero-arg and one-arg callbacks. I want the standard kotlin.jvm.functions types instead, so I will use Function0 for onDismiss and Function1 for onCall, and call invoke rather than k. I am changing the interfaces themselves, not adding adapters around the old ones. Adapters would leave two parallel sets of names, while the types are already structurally the same.

This can't be done one file at a time. GeocodeLocationLambda has to expose invoke, which probably means it implements Function2. Every caller of a(...) must pass values that satisfy Function0 and Function1. The same swap runs through SettingsForm, MenuItemClickLambda, ContactScreenLambda and the other lambda classes. A test should check that the sheet still appears only while shown is true, and that dismiss and call still reach the passed callbacks.